On both registration screens, the mobile one and the Facebook one, two photo failures go unnoticed. If a user picks a profile picture from a gallery or picker app that does not provide a file path, the preview changes to the new picture, but the photo is never actually prepared for upload, and nobody is told. If the app cannot create its picture folder, tapping the camera option fails with no message. In both cases the user should see a clear message. A failed pick should leave the old preview in place, and a failed camera setup should not launch the camera.

In MobileRegisterActivity's gallery result handling, the decoded bitmap goes into Mobile_reg_User_photo before anything else happens. Only after that does the code read the file path from the MediaStore DATA column and compress and encode the image. A picker provider that offers only a display name gives no path, so a later step throws. The catch block is empty, so the preview shows a picture that was never encoded, and the user sees no error. On the camera side, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the picture folder cannot be made, that file is probably null, and the capture path fails without any message.

I'll set the preview only after EncodedImage and fileName have been computed, so a failure leaves the previous drawable where it was. The catch will report "Something went wrong" through ct.showMessage. I'll make getOutputMediaFileUri return null when there is no file, and have captureImage show "Sorry! Failed to capture image" and return before startActivityForResult. I prefer this over trying to resolve a path from other columns, because any failure in the pipeline is then reported the same way. The Facebook screen probably has the same flow, and it needs the same treatment.

The test should run both screens. It makes the "Rido Photos" folder impossible to create with a dangling symlink, then picks through a provider that only offers OpenableColumns.DISPLAY_NAME. It checks the toast text, checks that the preview drawable is the same object as before, and checks that tapping the camera option shows the capture message and starts no activity.